The view-binding class for the goods detail screen keeps the exchange button in a field with an opaque hex-style name. Readers can't tell what it refers to. It should carry a descriptive name, like the other binding classes, so unbind() reads clearly.

GoodDetailActivity_ViewBinding finds the btn_exchange view, casts it into target.mExchangeBtn, and installs a DebouncingOnClickListener that calls exchangeNow. It also stores the same view in a private field, view7f0900c3, which only exists so unbind() can call setOnClickListener(null) and then null the field. The comment already explains why the field is kept, but the name is unclear and says nothing about which view it holds. The home fragment bindings are getting the same treatment, with names like refreshView and reloadView, so I'm renaming this one to exchangeView to match.

This is a pure rename inside one class. The field is private, so every reference is the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside needs to change. Behaviour stays identical: the same listener is attached and cleared. A test would bind the activity, call unbind(), and check that the exchange button no longer carries a click listener.